The voice chat controller and its result callback interface use names that say the wrong thing about the values they carry. The string that comes with recorded or downloaded audio is called a title, a sender or a description, but it is the audio's content type. The error callback's int is called a type, though it is the recorder state. A contact id is called addr, a seen marker is called replyReason, and the callback parameters are bare p0 and p1. I want these named for what they are so the code reads correctly. Nothing the app does should change.

The string that travels with voice audio is the same value on every path in this controller, but it goes by a different name on each one. onPayload receives it as title and keeps it in the audioTitle field. getAudioTitle returns the reply message's text when there is a replyMessage, and the stored field otherwise. That value is then passed as the caption to AppUtil.uploadChunked. On playback, TASK_PLAY reads message.getText() into a local called sender and hands it to playAudio, which calls it description and passes it to VoiceMessageRecorder.loadRecording. All of these are one thing, the audio's content type, and the recorder probably needs it to pick a player. With the names as they are, a reader would think a sender name or a display title was being used to decode audio.

I'll use a single vocabulary. The field becomes contentType with getContentType as its accessor, and the parameters and locals become mime. In onError, the int is compared against 2 to choose the audio-format message over the capture message. The doc comment calls that value a type, but the interface now describes it as the recorder state, so the parameter and the comment become state. The CallbackListener interface gets the same names (data and mime, error and state) so that implementers see matching signatures. A few other locals are also misleading. addr holds a contact's getUnreadCount result, which is then checked against 1551, the support contact's id, so it becomes id. replyReason only tests whether the "v." + id setting already exists, so it becomes seenMark. data1, caption1 and e1 in TASK_MULTI_SEND become audio, audioCaption and e.

I'm not going to rename caption or the getUnreadCount and getStatus accessors. Changing those would reach into Message, Contact and AppUtil, and this is meant to be a local cleanup with no change in behaviour. The caption name at the upload call site can stay, because that is how uploadChunked uses the value.

Scoping needs care because the switch cases in run share one block. data1 only existed to avoid clashing with data from TASK_PLAY, so its replacement must also be new in that block; audio and audioCaption are. Renaming e1 to e is fine only if no enclosing variable named e is in scope at that catch. The TASK_PLAY catch sits in its own try, but I need to confirm nothing else around the multi-send loop declares e. Likewise, id in the contact-list branch must not shadow another id in that method.

Other code may also need a look. Any other class implementing CallbackListener compiles either way, since parameter names don't matter to the compiler, but it should use the same names for consistency. VoiceMessageRecorder.loadRecording's own parameter name is worth checking too, so that the whole chain reads the same. All the strings stay as they are, including the "Sorry, Unable to play voice message" message, the misspelled "compitible" and the "v." setting prefix.

Since nothing should behave differently, tests should pin down existing behaviour. onPayload followed by a send should upload the recorded bytes with the given content type when there is no replyMessage, and with the reply message's text when there is one. A MediaException with state 2 should produce the audio-format message, and any other state should produce "Voice capture failed: debug=" plus the raw message. Selecting the contact whose id is 1551 should still show the support refusal. A message seen for the first time should get its "v." + id setting written.